The phone result screen's binding exposes its top action bar under the name `resultHeader`. That name doesn't say what the view is, and any code that reaches into the bar has to use it. I want the bar exposed as `topBar` instead. This covers the public field and every place the binding refers to it internally: comments, the slot/flag notes and the change handler. Behaviour must stay exactly the same. The bar should still show the phone icon and title, the creation date and the format value, and it should still follow rebinds and the lifecycle owner.

Today the abstract `FrgResultPhoneBinding` declares a public final `TopActionBarBinding resultHeader`, and its constructor takes it as the last argument. The concrete `PhoneResultBinding` passes the included view built from `top_action_bar_frg_result` (slot 6 of the bindings array) into that parameter. From then on the concrete class treats `resultHeader` as a full participant. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards `setLifecycleOwner` to it, and pushes values into it in `executeBindings`: the icon, the text resource, the label from the phone data's create date, and the format value. Finally it calls `executeBindingsOn(resultHeader)`.

Nothing is broken at runtime. The need is the name itself. The field is part of the public surface of the abstract binding, so its name leaks into any fragment or helper that touches the bar. I want it called `topBar` so the code describes the component as what it is, a top action bar. The name also ties into slot 0 and dirty flag 0x1, which the comments and the flag mapping spell out. Those need to say the same thing as the field.

I could alias the old name, for example by keeping `resultHeader` and adding a getter called `topBar`. That would leave two names for one view and would not change what the binding actually exposes. Renaming in place is cleaner. The field, the constructor parameter, the change handler (`onChangeResultHeader` becomes `onChangeTopBar`, with its parameter renamed to match) and the comments all move together. The observed-slot count of 2, the `localFieldId` switch cases 0 and 1, and the dirty-flag masks (0x10L, 0x14L, 0x1aL, 0x1eL) stay exactly as they are. Only identifiers and comment text change, so the order of work in `executeBindings` also stays the same: set values first, then run the include's own bindings. The capitalised parameter name in the change handler is an unclear style, but I'll keep the same form with the new name rather than restyle it here.

Both classes have to change at once. The concrete class reads the field it inherits, so renaming only one side won't compile. Beyond these two, any fragment code that reads `binding.resultHeader`, probably in `PhoneCardFragment`, still needs a look. The layout id that produces the include's name also needs checking, so that the next build of the bindings doesn't bring the old name back.

The edge cases are the paths that run without an explicit set call. `invalidateAll` must still invalidate the bar, or its own flags won't be reset. `hasPendingBindings` must still return true when only the bar has pending work. `setLifecycleOwner` must still reach the bar so its LiveData observers follow the fragment. Each of these is a one-token rename, but missing any one of them would quietly break rebinds rather than fail loudly.

A test should pin the visible outcome. After binding a phone entity, the bar shows `ic_phone` and `result_phone`, and its label text equals the entity's create date. Changing the `phoneData` LiveData should update both the phone number title and the bar's label. Calling `invalidateAll` and then `executePendingBindings` should leave `hasPendingBindings` false. The test should also check that the bar reports the same lifecycle owner as the parent binding.